The HTTP response handlers override callbacks with opaque names. Two overloads named a cover both success and failure, a() or b() marks start and finish, and the header type is e_2. This makes it hard to tell which path runs when, and easy to attach logic to the wrong one. Each callback should read as the lifecycle event it handles.

In GetListsResponseHandler the failure callback is an overload a(int, e_2[], byte[], Throwable) that logs the body array's default string form rather than its contents. The success callback is a(int, e_2[], byte[]), which parses the JSON, replaces fragment.tasks and caches the lists on fragment.app. The finish callback is b(), which hides the progress spinner. Only the argument lists tell the two a overloads apart. I am renaming them to onFailure, onSuccess and onFinish, and the header type becomes Header. The bodies and the order of tasks assignment before the adapter rebuild stay the same.

Because the names override methods of AsyncHttpResponseHandler, the other handlers have to move in the same step, or their @Override annotations stop matching. That covers AddEvent, DeleteEvent, ErrorLog, PhotoGallery, UpdateList and Untwyxt, including their super.onStart() and super.onFinish() calls and any comments that mention a() or b(). The fragment helper unpackJsonData becomes parseTaskLists, so its declaration and every caller need updating. A check should confirm the spinner is still hidden after both success and failure, and that the lists are still cached on success.